The status bar spacer view and the activities need device state to be kept in one shared place, and the screen tracker does not hold it yet. They need the measured status bar height, whether the device is a tablet, the display density, and whether the screen is large. Screens should also log when the user enters them. Without this the spacer cannot keep its height between layouts, and screen visits go unrecorded.

Today ScreenTracker only keeps the ROM names and version and the cutout flag, and isSpecialDevice checks for Meizu or Flyme. StatueHeight already reads and writes ScreenTracker.statusBarHeight and reads ScreenTracker.density, so those have to exist as public static fields. I start both at -1 to mean "not yet known". StatueHeight's fallback matches that: it tests density == -1.0F, and it replaces any height of 0 or less with 25dp. It also sets the height to 0 on tablets when the bar is taller than 25dp, though its fallback treats a 0 the same as the -1 sentinel. I add tabletChecked next to isTablet, so the tablet check probably runs only once. StatueHeight converts dp through PrefUtils.dpToPx, so I keep the pixel conversion out of ScreenTracker and don't add a second copy.

For isLargeStatusBar I mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compare with >= SCREENLAYOUT_SIZE_LARGE, so xlarge counts as well. It reads resources through MyApp.appContext, so that must be set before anyone calls it, probably in the Application's onCreate. I still need to check this. trackScreen logs "enter_screen" with the activity's simple class name. I still need to confirm that Analytics resolves from this package, and which activities should call it. A test should pin down a few things: isLargeStatusBar is false for normal and small layouts and true for large and xlarge, the sentinel defaults are -1, and the logged event name and argument are as stated.